After logging out, reopening or recreating the profile screen runs the logout success handling again. The leftover success state from the earlier logout gets replayed, repeating the session-clearing and UI updates. Only a logout that actually completes while the screen is showing should be acted on.

The fragment observes exploreViewModel.logoutResponse with viewLifecycleOwner. Because LiveData hands its latest value to each new observer, a Resource.Success left from an earlier logout is delivered again whenever the view is recreated. The Success branch then stops the progress bar on btnLogout, clears the stored session and runs the visibility checks after it, as if a new logout had just finished. The existing comment already describes this replay, but nothing prevents it.

I'll read the LiveData value just before registering the observer and, in the Success branch, return early when the delivered response is that same instance. Checking identity rather than equality matters, because a fresh logout must still be handled even if its Success looks equal to the old one. Loading and error states are handled the same as before. A single-event wrapper or clearing the value in the view model would also work, but both touch code outside this file. A test should recreate the view after a successful logout and check that the success handling does not run again, then log out again and check that it does.